String lookups on the flight and hotel order screens go through a second, oddly named resource accessor, `getString2`, instead of the normal `ResourceUtil.getString`. Having two ways to fetch the same string is confusing. It invites inconsistent use and makes it unclear which one new code should call. We want every place that currently uses `getString2` to use the standard accessor. That covers flight order detail, flight order completed, hotel order detail, hotel price detail and the other screens that use it. The text users see should stay exactly as it is today.

In this fragment many resource strings are fetched with `ResourceUtil.getString2`. That covers the cashback line, the Freme first-order and flight reward lines, the "none" shown when there is no PNR, the cross-sell header, the ticket-failure message and the three ticket-issuing variants (fare, cloud, and the list of OTA names). Several of these results go straight into `String.format` with one argument. The others are passed directly to `setText`. Other fragments follow the same pattern: the completed-order screen, hotel order detail and hotel price detail.

The need is consolidation. `ResourceUtil` offers `getString` and a `getString2` whose name says nothing about how it differs. I want one accessor for string lookups so readers don't have to guess which one is correct. Before switching, I still need to read both methods and confirm they resolve the same text for these ids. If `getString2` uses a different context or locale path, the swap would change what users see, and that difference would need handling first.

I considered two other ways. One is to keep `getString2` as a thin alias that delegates to `getString`. That leaves two names in circulation, which is the problem I'm trying to fix. The other is to use the fragment's own `getString`, which `HotelOrderDetailFragment` already calls for `order_has_error`. That ties each lookup to the fragment being attached, and several of these calls probably run from response callbacks. The static `ResourceUtil` is what these render paths already rely on, including `ResourceUtil.getColor` next to them, so switching the method name on the same utility is the smallest and most consistent change.

The format strings are the part to be careful with. `receive_cashback`, `freme_frist_order_rewards`, `freme_flights_reward`, `cross_sell` and `ticket_issuing` each take one argument. Elsewhere `hotel_price` takes two and `salestax` takes one. The placeholder counts in the resources must match what the standard accessor returns, or `String.format` will throw or drop values. The OTA join that builds "A、B、C" and the trimmed reward amounts feed these formats unchanged, so only the template lookup moves. The `TC` branch, the `isMagic` branch and the PNR-less path each call a different id, so each branch needs to be checked on its own.

This goes beyond one file. Every caller of `getString2` has to move, including the breakfast descriptions, room labels and WeChat link text. Once none remain, I can decide whether to delete `getString2` outright so it can't creep back. A project-wide search will tell me whether anything else still depends on it.

A test should pin down the rendered text on the main paths. With no PNR, the PNR field shows the "none" string and the arrow is hidden. A `FAIL` or `PAID_PNR_FAIL` status shows the ticket-fail message. A non-magic order from an OTA other than `TC`, with icon names A, B and C, shows the issuing text with "A、B、C" substituted. The cashback and reward lines should contain the formatted amount. Running these in both a Chinese and a non-Chinese locale would confirm the standard accessor resolves the same localized strings as before.